Tapping a meeting row in the Compose schedule list hands the raw meeting view model to the click handler. The caller then has to work out where the tap should go. Instead, a tap should deliver navigation to the meeting's details screen. When a meeting has no details location, the tap should do nothing rather than pass along something unusable. This keeps navigation consistent and out of callers.

Today MeetingItem's clickable modifier launches onItemClick(item) inside backgroundScope, passing the ScheduleMeetingViewModel itself. The header comment says so too. Whatever receives it has to derive a destination from the item, so the navigation logic leaks into every caller. I want the row to resolve its own destination. LegacyMeetingUtils.meetingUri(item.id.id) gives a URI for the meeting's details, and it is nullable. I'll map it with let so onItemClick only gets a Nav when a URI exists. A meeting without one then produces no navigation at all, instead of a bogus or empty target. I'm reusing the existing legacy URI helper rather than building a route in the composable, so the address format stays in one place.

This probably changes onItemClick's parameter type from the view model to Nav. Its declaration and every caller need a look, and Nav has to be importable here. I'll update the file header to describe the new behaviour. A test should pin down two cases: tapping a meeting whose id yields a URI calls onItemClick with a Nav built from that URI, and tapping one whose id yields no URI never calls it.